The device controller can already set the music volume and read the device parameters. It has no way to read back the current music volume, though, and no way to ask for temperature and humidity. Callers such as settings screens need both values to show the current state instead of a blank or stale one. Please add reads for these values, using the parameter fetch that already exists.

The controller already has getDeviceParams, which reports a DeviceParams on onSuccess and a code and message on onFailed. DeviceParams carries the music volume (the "179" key that setMusicVolume writes) and the temperature and humidity ("1008"/"1009", as the IoT route asks for them). No caller can get these values without handling the whole params object itself. So I am adding two thin wrappers on top of that single params read, rather than adding new query commands. One gives the volume through a CodeTextCallback. Success goes to onCode and failure passes the message to onMessage. The other gives temperature and humidity together through PositionCallback.onPosition(temperature, humidity), since those two values come as a pair.

For the temperature and humidity read, a failure is only logged under the tag. The caller gets no callback, so its UI has to cope with never hearing back. Tests should pin down three things. The volume getter must forward getMusicVolume on success and the message on failure. The temperature and humidity getter must pass the two values in that order. On failure it must log and never call onPosition.